The thread factory's second constructor accepts a timer-configuration type from a `timer` package. That is no longer the object callers have: they hold a `WorkTimer` from the androidx work utilities. The factory should be constructible straight from that `WorkTimer` so that existing call sites compile and keep naming threads as before.

NamedThreadFactory has a constructor that sets kind to 1, resets threadCount to 0, and stores its argument in the Object-typed threadName field. The parameter is currently typed as ThreadFactoryConfig from the timer package. Because threadName is declared as Object, the only thing that changes is the parameter type and its import. I'm swapping both to androidx.work.impl.utils.WorkTimer and keeping the parameter name, so the body stays the same.

The kind 1 branch of newThread probably reads threadName to build the name, maybe by casting it or calling toString. I still need to check whether that code casts to ThreadFactoryConfig, because that cast would then fail at run time. The code that constructs WorkTimer and passes it in also needs a look. A test should build the factory from a WorkTimer, create a thread, and check that its name and counter behave as they did for kind 1 before.